The module classes (CalroRioFactories, CalroRioBeans, CalroRioSignals, CalroRioMedia) name their @Provides methods in UpperCamelCase, for example ManualConversationFactory, CalroRioEventBus and TextMessage. These look like type names, which breaks Java naming conventions and makes calls confusing to read. The provider methods should follow lowerCamelCase, and every caller and generated factory should keep compiling and behaving the same.

The factory classes call the module methods by their current capitalised names. In this file, get() calls CalroRioFactories.ManualConversationFactory with left, sender, exchange and properties, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. proxyManualConversationFactory makes the same call without the check, and its javadoc links to the method by name. Once the module methods become lowerCamelCase, each of these references has to follow. Otherwise the factory no longer compiles, and the {@link} goes stale.

The factory class names stay as they are, as do the create() methods and the proxy method names such as proxyManualConversationFactory. Those names are probably what components and other code use, so keeping them avoids a ripple effect. Only the module call sites and the javadoc links change. The argument order stays left, sender, exchange, properties. That matters because, as the comment notes, the constructor-based factory passes exchange before sender, and a careless edit could swap them. RTCConnections becomes rtcConnections rather than rTCConnections. I still need to check the module classes themselves and any other direct callers in the project. A test should confirm that get() still returns the module's instance, still throws NullPointerException with the same message when the module method returns null, and that the proxy still returns the module's result.